A few local names in the business number manager screen read poorly and slow down anyone maintaining it. A format string variable carries a stray numeric suffix. A private helper is named like a setter even though it appends a new status option each time it is called. The input method manager variable in the keyboard-closing code is a single letter. I want these names cleaned up so the code says what it does. Behaviour, strings and UI must stay exactly the same.

Three names need fixing. In the password-reset success handler, sAgeFormat1 holds the R.string.reset_success format, which is then filled with the selected business's number, the login name and the password. The "1" suffix tells the reader nothing, so I'll drop it. In closeSoft, the InputMethodManager sits in a variable called m. I'll rename it imm, the usual name for it, and leave the toggleSoftInput call and the isClosedSoft flag handling as they are.

The more important one is setStatus(id, name). It builds a SimpleBean, sets its id and name, and, going by how getStatus calls it five times in a row with "", "4", "6", "7" and "8" against successive entries of R.array.business_number_status, it probably appends that bean to a list. I should check the rest of its body to be sure. A setter name suggests it replaces one value, which misleads the reader. addStatus matches what it does. I'm renaming it instead of folding the five calls into a loop over the array. A loop would also need a separate list of ids to pair with the array indices, and the goal here is a naming cleanup, not a restructure.

Since it's private, only callers in this file can refer to it. I still need to search the class for any other setStatus calls before renaming. Java would flag a missed one at compile time anyway, as long as no other overload shares the name. None of these renames change behaviour, so there's nothing new to test. A build, plus a quick check that the status filter still lists the same five options in order and the reset-success message still formats correctly, is enough.